The store-filter test for the weekly offers screen waits for the "Filter" button text before clicking it. Under Robolectric, Compose never lays the screen out, so that text may never appear and the test fails or hangs. The wait should succeed once the weekly offers and the filter button are really present.

Right now the test in OffersStoreFilterTest waits with framesUntil until "W994" is among the weekly offer tiles and the screen's texts contain R.string.filter. Then it clicks that text. The check reads the Compose semantics tree. Compose lays out on draw passes, and Robolectric does not run those, so the filter button's text can stay missing from the tree even after the state holds the tiles. The other offers tests hit the same problem. The navigation events test had its own local layOut helper for this, which probably now lives in AppTestSupport as layOut.

The fix is to call AppTestSupport.layOut on the screen's view inside the framesUntil predicate, before reading texts, so each frame lays the view out first. Laying out once before the wait would not be enough, because the state can land after that single pass. The later assertions on W993 and W994 and the filter click should not change. The test should pin down that the filter button is found and clicked once both offers are loaded.